Toast messages across the app still go through the old app-local helper, ToastUtils2 in app.util2. That duplicates the shared frame library, which already provides a toast utility, ToastUtil in com.pelvolin.frame.util. ReportActivity and the upload, file-adapter, capture and weekly-report screens should all raise their short and long toasts through the frame's utility, showing the same texts with the same durations as now. With one toast path, the old helper can eventually be retired, and messaging stays consistent across modules that already depend on the frame.

ReportActivity imports app.util2.ToastUtils2 and calls showShort or showLong for every validation message in its click handler. When the region picker is tapped before a unit is chosen, it shows a long toast. When the submit checks fail, it shows short toasts. The submit checks cover a missing name, a missing ID card, a phone number that is entered but is not 11 characters long, an account that does not match the SHA-1 of the ID card, a missing unit, a missing region while the region layout is visible, and a missing note. The frame library has ToastUtil with toastShort and toastLong. Keeping both helpers means two code paths for the same thing, so I am moving callers to the frame one.

The change is mechanical. I swap the import and map showShort to toastShort and showLong to toastLong, keeping each call's duration and message text exactly. Three of the checks currently pass an empty string: name, ID card and phone. I leave those as they are rather than invent text, so the migration stays behaviour-preserving. How ToastUtil handles an empty message still needs a look. I considered a thin wrapper that keeps the ToastUtils2 names and delegates to the frame. That would only keep the duplicate alive, so I call the frame directly.

The same swap is needed in AppointFileAdapter, AppointFilePreviewAdapter, UploadFileAdapter, AddWorkActivity, both Netsudy capture activities, MWeeklyReportListActivity and probably other callers. Once nothing imports ToastUtils2, it can be deleted. A search for remaining references should confirm that. The frame's ToastUtil probably needs an initialised application context, as the old helper likely did, so I should check that setup. A test should pin down that each validation branch still returns early and shows the same message with the same short or long duration as before.